Several fragments have unclear or misleading local names, and this one is among them. In the image detail fragment, the swipe-up animation is named as if it slid down. The page-change callback uses i, v and i1 as parameter names. Readers have to work out what each one means. Names should say what they hold, with no change in behaviour.

In ImageDetailFragment's touch handling, the branch commented 向上滑 (swipe up) fires when touchStartY minus the current Y exceeds 200 and the title is collapsed. It animates articleTitle from its current height to expandedHeight. Yet the local is called downAnimator, which suggests the opposite gesture and invites a wrong edit later. I'll call it upAnimator. Its listener, 500 ms duration and start call stay as they are.

The ViewPager.OnPageChangeListener overrides use i, v and i1. I'll rename those in onPageScrolled to position, positionOffset and positionOffsetPixels, and the one in onPageSelected to position. That keeps the indexing of article.getContents() and the one-based "%02d" page number readable, and the existing comment about "05" still holds. Only names change, so overload resolution and behaviour don't, and no test needs to change. A quick check that swiping pages still updates the title and page number is enough. Similar renames go together in TextDetailFragment and SubClassifyFragment so the cleanup is consistent.